The swipe-to-delete listener for the collected poetry list is written against opaque single-letter APIs such as f.w.a.g_2, m_2, g.b.r, b0 and f.d.a.a.f_2, with calls like event.a.a(), realm.d() and query.a("id", id). Nobody can tell what it does without tracing each call. Other collection screens are moving to the real library names. This listener should read the same way: named swipe-menu, Realm and toast APIs. Its behaviour must stay the same: debounce, close the menu, delete on the right-side menu, toast "已删除", update the list.

Today the listener implements g_2 and overrides a(m_2, int). It drops the tap if BaseSearchFragment.isFastDoubleClick() reports a recent click, then calls event.a.a(). When event.b equals -1, it looks up the id at position in fragment.collections. It calls realm.d(), builds a RealmQuery by hand with the constructor, filters with query.a("id", id), and gets a b0 result from query.a(). It then runs fragment.realm.a(new PoetryRemoveCallback(...)), shows a toast through f_2.b, and removes the entry from the list. The logic is sound. The problem is that every name hides its meaning. The sibling WordFragment and MyLikeActivity are being moved to OnItemMenuClickListener, SwipeMenuBridge.getDirection(), Realm.executeTransaction and ToastUtils, and this file should match them.

I map each call to its library name. The interface becomes OnItemMenuClickListener and the override becomes onItemClick(SwipeMenuBridge, int). event.a.a() becomes closeMenu(), and event.b becomes getDirection(). For the query I use realm.where(CollectionBean.class) with equalTo and findAll, which gives a RealmResults. That drops the explicit realm.d() call, which probably was the thread check that where() already does inside. The transaction becomes executeTransaction, and the toast becomes ToastUtils.showShort.

PoetryRemoveCallback must now accept a RealmResults and must implement Realm.Transaction, so it needs a look as well. The edge cases stay as they are: the shared static debounce, and the position index that is not guarded. A test should swipe-delete one poetry entry and check four things. The matching CollectionBean row is gone. The toast shows "已删除". The list shrinks by one. A second tap within the debounce window does nothing.